The forecast preview error binding, and its sibling error and card bindings, don't present themselves as standard AndroidX view bindings. They implement an interface and use a lookup helper with unclear, unrelated names (BarAnimator, BoxplotAnimator). Code that works with bindings generically can't treat them as ordinary ViewBinding instances, and the names mislead anyone reading them. These bindings should follow the standard view-binding contract. Binding behaviour must not change.

Today ForecastPreviewErrorLayoutBinding declares that it implements BarAnimator from the R1 package. Inside its bind logic it resolves each child through BoxplotAnimator.findChildViewById. The names suggest chart animation, but the roles are plainly the view-binding contract and the child-lookup helper. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById, so it matches what every other generated binding exposes. I'd rather not keep the odd types and add an adapter around them, because that leaves two parallel contracts. The real library types are the ones callers and tooling already expect.

The lookup sequence must stay exactly as it is: error_icon_view, then error_message_view, then error_title_view, then retry_view. Each null breaks out of the missingId block with id still holding the failing resource, so only the first missing view gets reported. In this file the calls have no casts and rely on the helper's generic return type. The AndroidX helper is probably generic in the same way, so the typed locals should still compile, though I should confirm. The root field type and the class's public surface otherwise stay the same. I should still check that the class provides getRoot as ViewBinding requires.

Sibling bindings in the same package need the same swap. These include ForecastErrorLayoutBinding, EmptyErrorLayoutBinding, EmptyDashboardErrorViewBinding and ForecastChartCardViewBinding. Some of them import the old types from a package named binding rather than R1. The androidx.viewbinding dependency also needs to be declared. A test should check three things. Bind succeeds when all four views exist. With several views missing, bind reports the first one in the order above. The returned object is usable as a ViewBinding.